The offline-activities tests cover the activity tab's H5 page and its bridge to the activity pages and the scanner. Nothing checks the sign-up flow end to end. When a logged-in user signs up on an activity's detail page, that activity should then appear under "my offline activities" on the My tab. Without a test, the app side of this can break unnoticed: the detail page URL, the user id the page's script reads from the bridge, or the My tab entry that opens the list. I want a test that walks through this whole journey.

The existing tests in this class load the activity tab's H5 page. They check that the JS bridge opens activity pages and hands scan results back through a javascript: call to getQRcodeContent. None of them touches sign-up or the My tab. The journey I care about runs from the app into the page and back. OfflineActionActivity loads a localized actDetail URL. The page's script asks the keyiJs bridge for the user id and posts a form. Later the My tab's tv_offline_activity entry starts an activity whose URL should list what the user signed up for.

I'll log in, then start OfflineActionActivity with the detail URL for id 7 passed through AppHolder.localize. I'll read back the URL the WebView actually loaded. A Robolectric WebView doesn't run the page's script, so I can't click the button. Instead I fetch the page and pull the form's action with a regex. I read the user id from the OfflineInterface registered as keyiJs, not from whatever the test logged in with. That way the test pins down what the bridge reports. Then I post "id=7&userId=…" to the action, resolved against the loaded URL, and expect "报名成功" in the reply. Resolving against the loaded URL keeps it working whatever host localize maps to.

Next I open MainActivity on TAB_MY and wait for tv_offline_activity to exist, because the My tab may be built lazily. I click it and fetch the URL passed to the next started activity. It should contain "专利运营实务培训", which I expect is the title of activity 7 in the test server's data. The fixtures the other tests read also change, so I should check that this title still matches activity 7 there. The class Javadoc needs to mention the sign-up case too.